The WeChat callback handler in WXEntryActivity decides what to do with a response by comparing the error code and response type against bare numbers (0, 1, 2). A reader cannot tell which means success, sign-in or sharing without looking up the SDK. The checks should be expressed in terms the WeChat SDK itself defines, so they are self-explanatory and follow the SDK's meaning. The behaviour must stay exactly the same.

Right now onResp treats any errCode other than 0 as a failure and finishes the activity. For a zero code it switches on resp.getType(). Type 1 casts to SendAuth.Resp, pulls the auth code and finishes. Type 2 just finishes. Any other type leaves the activity open. The numbers carry meaning only through the comments, and the comment about the cast speaks of "type 1 responses". If that number is misread, the cast to SendAuth.Resp can fail. The SDK already publishes these values: BaseResp.ErrCode.ERR_OK for success, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the sign-in and share types. I'll use those names and add the ConstantsAPI import. I'll also reword the comment so the cast is tied to sign-in responses, not to a number.

I'll keep the if/switch structure and the default fall-through, including the odd stray resp.getType() call in the failure branch, so nothing else changes. This only holds if those SDK constants equal 0, 1 and 2, which is probably the case, but I'll check them in the SDK version the project uses. A test should check three things. A nonzero errCode finishes without posting. A successful sign-in response posts the code and finishes. An unknown type keeps the activity open.